The ad plugin's main-thread reply wrapper implements a different result type from the one the plugin's channel handlers and the host hand it. Success, error and "not implemented" replies for calls on the "ad_mobrain" channel therefore cannot reach the caller. Replies must come back through the channel's own result type and still arrive on the main looper, so the host and the Robolectric tests can read them.

Right now MainThreadCallback implements MethodChannel.Result and wraps a delegate of that type. Its error, success and notImplemented each post a Runnable to a Handler on the main looper, which then calls the same method on the delegate. The host side and the new tests work with f.a.c.a.j_2, and the plugin's handlers probably receive a j_2.d_2 as their result. The wrapper's type no longer fits what it has to wrap or be passed as. The names are unclear, so I map by shape. The three-argument a(String, String, Object) is the error reply, b(Object) is success and the no-argument c() is notImplemented. I switch both the implemented interface and the delegate type to j_2.d_2 and keep the posting as it is. I could write a separate adapter between the two result types, but that adds a second wrapper layer with nothing gained.

Every reply is still posted, even from the main thread, so it arrives asynchronously. Tests have to run the main looper before they check a reply, and the harness's call does that with idleFor. Every place that builds a MainThreadCallback has to pass a j_2.d_2 now, and those sites still need a look. The tests should pin down three things. An unknown method comes back as notImplemented, initAd replies true once the looper has run, and an error reply keeps its code, message and details.